When the agent-tree screen asks for a password and the user dismisses the prompt, the remembered password is overwritten with the cancel marker. Any later login then sends that marker instead of the real password. Cancelling should leave the stored password as it was.

In OldTeamAnAgentActivity, the event handler for code 61 copies event.text into the password field first. Only after that does it check whether the text is "close", the value sent when the password dialog is dismissed. So a cancel skips the login but still replaces the saved password with "close". Any later call to login or save for agent types "1" or "3" would then use that marker. The fix is to test event.text against "close" first and assign password only when it is a real entry. I prefer this to adding a second field or restoring the old value afterwards, because the handler already branches on that condition. Moving the assignment inside the branch is the smallest correct fix.

For the test, I set the first User/Daili/index2 record to type "2" so the tree screen asks for a password. The test opens "查找代理" and waits for the submit dialog. It records the User/Daili/save calls, clicks btn_dismiss, and settles. It then asserts that the tree activity is finishing and that no new save request was made. It restores type "1" in a finally block so other tests are unaffected.